The Kuaishou ad source cannot build loaders for two of its kinds. Full-screen video (kind 2) and reward video (kind 10) fall through to the generic position loader and never load, show or close. The Kuaishou path in the shared jobs test should build a real loader for each kind. Other test classes also need to reuse that test's harness so they can exercise these kinds without copying its setup.

Today `ksLoader` in AdsSourcesJobsTest switches on `getAdType()` and handles kinds 1, 3, 4, 5, 7, 9 and 11. Anything else, including 2 and 10, falls to `PositionAdLoader`. Kinds 2 and 10 now have their own `KsBiddingAd` subclasses, `FullScreenVideoAdController` and `KsRewardVideoAd2`, so I'll add a case for each that returns them with the same six arguments as the others. I'm not adding a separate factory, because keeping these in the one switch keeps all of the Kuaishou mapping in one place.

The new test class runs these kinds through a held instance of this test. That means it has to reach `run`, `activity` and `container`, so I'll drop `private` from all three. `server` can stay private. Package access is enough because both classes sit in the same package. The test should pin down that kind 2 reports "close" once its countdown ends, and that kind 10 reports both "close" and "reward". Neither should quietly become a `PositionAdLoader`.